The book card misbehaves in three ways. When a download fails, for example because the server has no archive for the book, the notice is posted but the card's progress panel stays on screen as if the download were still running. The "Загрузить книгу" button should start disabled when the card opens and become enabled only once the card knows the book's components, so that the size is already shown by the time the button can be pressed. Each paragraph row should show only the paragraph's name. Tests should pin all three behaviours down.

In BookDetailedPresenter, onComponentChanged first ignores components that are not the book's own. It then calls viewState.showMaterialProgress() only when the component is enabled or when its status is SUCCESSFULL, CANCELED or PAUSED. A finished download arrives as enabled with no status, so that case is handled. A download that fails arrives with an error status and matches none of these conditions. The card never refreshes its progress panel and pbProgress stays visible after the "Ошибка загрузки по сети" notice. That is the missing-archive case.

The narrow fix is one more condition in that check: status?.isError == true. I prefer this to listing the error statuses one by one, because the status already knows whether it is an error. Any error kind added later is then covered without touching the presenter. The null-safe call matters, because status is nullable and a null status with enabled false must still fall through as it does now. updateMultiComponentState() keeps running afterwards as before. I still need to confirm that showMaterialProgress() actually takes the panel down for a component in the error state, rather than assuming it does.

The other two behaviours are about the card's initial state and its paragraph rows. Where the button's enablement and the row layout are decided in the project still needs a look. The existing comment in TextbookReaderTest claims the button is enabled before the card knows the components, which contradicts the intended behaviour. I will reword it to say the button is enabled once the components are known and the size is shown by then.

In BookCardTest, openCard has to prove the button's starting state, not only its final one. By the time idleUntil sees the button enabled, the earlier state is gone. So I register fragment lifecycle callbacks on the activity's supportFragmentManager, recursively, and record isEnabled and the text of downloadBook in onFragmentViewCreated for BookDetailedFragment. The test then asserts that pair is false and "Загрузить книгу". Once the button is enabled, the test checks right away, without waiting, that the label is unchanged and that tvSizeMain already contains "Размер". That pins "size known by the time the button works".

For paragraph rows, checking only nameView would let extra visible text slip through. A small recursive helper collects the text of every visible TextView in the first row, and the test asserts that the list is exactly "§1 Натуральные числа". For the missing archive, after the failure notice the test waits until pbProgress is no longer shown and then asserts it. Using isShown rather than visibility catches a hidden parent panel as well.